In the properties dialog, the restore action only pops up a "TODO" message box and does nothing else. It should throw away any unsaved edits in the table and show the current property values again. That way a user can back out of changes without closing the dialog.

Right now restore() in PropertiesWindow just calls JOptionPane.showMessageDialog with "TODO". Edits made in propertyTable stay in the table model. The comment I plan to add rests on my understanding that values reach propertyMap only when OK applies them, but I still need to confirm that in the OK handler. If it holds, propertyMap is the true baseline, and restoring means rebuilding the rows from it. loadTable(propertyMap) already fills the table, so I can reuse it instead of writing new per-row reset logic.

There is one edge case. If a cell is being edited when restore fires, a stop would commit the text into the model. So I cancel the edit first, and only then clear the model with setRowCount(0) on the DefaultTableModel before reloading. I should check whether loadTable appends rows, because if it does, the clear is what prevents duplicates. The JOptionPane import goes away.

A test should edit a cell, leave an edit open, call restore, and assert that the row count and values match propertyMap.